Every Robolectric test class repeats the same pair of setup and teardown methods, one calling AppHost.prepare() and one calling AppHost.reset(). The copies are tedious to keep in sync, and a new class can easily leave out the reset. Each test class should instead set up and tear down the shared app host in a single declaration.

Today ExportNoteTest, and the other test classes that run against AppHost, each carry a @Before that calls AppHost.prepare() and an @After that calls AppHost.reset(). That is two imports and about ten lines of boilerplate per class. Any class that forgets the teardown leaves shared state behind for later tests. I am moving the pairing into AppHost.rule(), which returns a JUnit TestRule. Each class then needs only a public final @Rule field, here named mHost, plus the Rule and TestRule imports in place of Before and After.

A rule whose reset sits in a finally block guarantees the reset runs even when a test throws, as @After already does. It also keeps prepare and reset defined together inside AppHost, where they belong. A common base class would also remove the repetition, but it would use up the single superclass slot and hide the setup.

The rule probably needs to wrap the statement with prepare before it and reset in a finally block. That needs a check in AppHost. It also matters where the rule runs relative to field initialisers. For example, OtdWidgetTest fetches its Application in a field initialiser, and that happens before any rule runs, just as it did before any @Before. The existing tests should pass unchanged.